In the team creation activity tests, spinner selection does not behave as it does on a device: the selection callback fires again on every setSelection. Tests should see a selection fire once, as on a real device. The test-wide setting must not leak into other test classes.

TeamCreateActivityTest only has a @BeforeClass hook, startServer, which calls TeamTests.start(). Under Robolectric's default spinner handling, every setSelection call fires the selection listener again, even for the same position. On a device it fires once. So tests that depend on what the team-create screen does when a spinner item is picked may see extra callbacks, probably causing repeated side effects or stub server calls the real app never makes. I can switch to real spinner selection by setting the system property robolectric.useRealSpinnerSelection to "true" in the same @BeforeClass hook, with a short comment saying why.

Since a system property is JVM-wide, it would carry over into any test class run later in the same JVM. So I add an @AfterClass method, resetSpinners, that clears the property, and import org.junit.AfterClass. I should check that the property is read after @BeforeClass runs, probably when each test's activity is created. A test should confirm that choosing an item triggers its effect only once.